The example host's demo session can't edit Receiver breakpoints: Receiver isn't a modifiable type, so anyone poking at the demo can't open their properties the way they can with Trace breakpoints. Also, the "Configuring …" busy progress for New Analysis finishes instantly, so it doesn't look like real target configuration. Both should behave like a real session.

Right now buildSession registers only "Trace" in breakpointModifier.modifiableTypes. Receiver breakpoints stay read-only in the demo unless something else adds the type, and the one property dialog test that needs them adds it itself and removes it in a finally block. I'll register "Receiver" next to "Trace" in buildSession. That's better than making callers toggle it. The progress action for each New Analysis button currently calls analyzer.addChild right away, so the busy indicator hardly shows. I'll sleep for one second before adding the child, and if interrupted I'll restore the interrupt flag and still add the analysis, so the user doesn't lose it.

modifiableTypes is shared static state, so the tests need care. PropertyDialogTest will add "Receiver" in its constructor, and the COM port test can drop its try/finally. The add/remove/rename/edit test that expects a tree containing "Receiver" and "Trigger1" should remove the type at its start. Other suites that depend on the modifiable set probably need a look too.